The notification toggle on the broadcast page finds its bell icon by a raw numeric view ID and sets drawables by raw numeric resource IDs. Its toasts pass a bare 0 as the duration. These magic numbers are unreadable and break silently when resources are regenerated. They should be replaced with named resource references and framework constants, with no change in behaviour.

Today the click listener in NewBroadCastPage$84 flips the "notify" flag in notifyObject. It looks up view 2131624711, casts it to ImageView and sets drawable 2130837947 when disabling or 2130837948 when enabling. It shows a toast with a literal 0 as the duration, then calls toggleNotificationRequest. The numbers only make sense through comments, and they depend on the current generated R table. If a layout or drawable is added, those integers can point at the wrong resource without any compile error. I will import com.privono.android.R and use R.id.notifyIcon, R.drawable.bell_disable and R.drawable.bell_enable. The 0 becomes Toast.LENGTH_SHORT, so the old comment explaining the 0 can go.

I am not touching the existing quirk that local state changes before the request and is never reverted. NewBroadCastPage$85 refers to the same notifyIcon and bell_enable, and the activity and other inner classes use raw IDs and 0 durations too. Those should all move to names together so they stay consistent. I still need to check that the names map to the same integers as before. A test should confirm that tapping the toggle still swaps the icon and shows the right toast text.